The stats upload in FilterStatistics serializes its list of ResStatBean through the project's own JsonParser wrapper. Other code is moving off that wrapper and its companion TypeToken onto Gson. The report payload sent as metaJson should keep working after that move.

Right now uploadStats builds the metaJson parameter by calling new JsonParser().toJson(list) and then posts it through BelribexApi.reportStats. Elsewhere the project is dropping com.belribex.template.JsonParser and TypeToken in favour of Gson. TemplateUtils now uses Gson for fromJson and TypeToken.getType(). The activity no longer imports the wrapper classes. So this call site has to follow, or it breaks once the wrapper goes away. The direct fix is to import com.google.gson.Gson and call new Gson().toJson(list). That is the same pattern used at the other call sites, and I see no reason to add a shared helper here.

One thing still needs a look. The wrapper may have set up naming policies, null handling or exclusions that a default Gson does not. If so, field names or nulls in the metaJson string could change. A test should serialize a small list of ResStatBean and check the JSON keys that the report endpoint expects.